The Cocos2d-x host example only walks through initialising and destroying the SDK. A game developer using the Cocos2d-x plugin has no runnable walkthrough of interstitials: creating one, setting its placement and listener, loading it, showing it and having the player close it. There is also no example of an "ending" interstitial, configured through custom extras (flag, text, text colour, gravity) and dismissed with the back key. I want the example to print each plugin call in order, plus what the player sees and does, so a developer can copy the sequence and trust it against the stub server.

The example class starts a stub SSP server and a Robolectric activity, and its one test prints and calls AdPopcornSSPCocos2dx.init and destroy, then reports AdPopcornSSP.isInitialized. It reads like a script a game developer could follow, with each print naming the exact static call on the plugin. I want a second script in the same style covering the interstitial flow through AdPopcornSSPCocos2dxInterstitial. Those are static entry points that a Cocos2d-x game reaches over JNI, and results come back through Cocos2dxNative callbacks.

The test calls init, then Cocos2dxNative.clear(), so any native calls from init are not counted. Then it runs createInstance, setPlacementId("interstitial"), setInterstitialEventCallbackListener and loadAd. Both load and show are asynchronous, so after each step I wait with SspTestSupport.waitUntil on the recorded native calls. I count calls with calls().size() instead of matching names the way the interstitial unit test does with contains("OnInterstitialLoaded()"). In a linear walkthrough each step should yield exactly one callback, so counts of 1 to 6 make the order explicit and stay short. The list is cleared only once, so the counts keep growing across the second load.

To close the first ad the way a player would, I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for "Close", print the button's text and performClick it. That drives the real close path, which should produce the third callback. If the close label changes, found.get(0) fails loudly, which is what I want from an example.

The second half shows the ending ad. Cocos2d-x can only pass primitives and strings, so the extras go through setCustomBooleanExtras("isEndingAd", true), setCustomStringExtras for "endingText" and "endingTextColor" ("#FF8800"), and setCustomIntExtras("endingTextGravity", 1). AdPopcornSSPInterstitialAd documents endingTextColor as a colour int, so the plugin probably parses the hex string before calling setCustomExtras. I still need to check that, because the printed colour depends on it. The ad's setCustomExtras adds to the extras already set instead of replacing them, so I set every key the example needs on the same instance. I don't rely on anything left over. After load and show (calls 4 and 5), I find the TextView by the text "Thanks for playing!" and print its text and getCurrentTextColor as %08X. That proves the custom string replaced the default ending text. Then dialog.onBackPressed() stands in for the back key and should give the sixth callback, the BACK_KEY close.

Reusing one instance for a second loadAd matters. showAd presents a loaded ad once and needs a fresh load before the next show, so the example loads again instead of calling showAd twice. Gravity 1 is Gravity.CENTER_HORIZONTAL. I print the raw int because that is what a game would pass.

What the example pins down: each step produces exactly one native callback, in order. The close button can be found by its "Close" text and closes the ad. The custom ending text appears in the dialog with its colour applied. The back key closes the ending ad. The imports needed are Dialog, View, TextView, ShadowDialog, ArrayList, Cocos2dxNative and AdPopcornSSPCocos2dxInterstitial. The closer checks of image pixels, background colour and tracking hits belong in the interstitial unit tests, not here.